The bind-account screen doesn't behave like the login screens. When it is opened with the Dark theme it still shows Light, or keeps whatever colour an earlier start left behind. Phone numbers are sent without the chosen country's dial code. A bad password in email mode outlines the phone field instead of the email field. Some failed binds never reach the failure callback. Binding should match login so players get a consistent experience and callers get reliable results.

In BindIDActivity, m_ThemeColor is only set to "Light" when it is null. That value probably lives across starts, like the one the login test resets. So a Dark request never yields "Dark", and a value left by an earlier start sticks. m_ThemePrefix already follows m_theme, so I will derive m_ThemeColor from m_theme the same way and set it on every start. LoginActivity and PlayIDActivity get the same fix, so the three screens agree. Patching the null check instead would still leave stale state.

For phone binding, the number is the raw txt_Phone text. I will build it the way login does: the picked dial code in m_flag_buffer, followed by the input with one leading trunk zero stripped. Only a single leading "0" goes. Since email is set to phoneNumber, that field carries the prefixed number too. f_InputWrong runs after this, so it still needs a look to confirm it doesn't depend on the raw text.

In the password-format branch, the alert border goes on border_phone even when isBindIDEmailType is true. I will choose border_email or border_phone by type, matching the login screens. The result handler skips callbackFail when error_code is empty. An empty code isn't success, so anything other than "0" should fail.

A test should open BindIDActivity with md_theme "Dark" and check that mainBackground shows d_bgmaincolor. Another should show that a Light start after a Dark one is light again.